Leaving a session is broken when the launcher's screen comes back before the in-session screen has been destroyed. Tearing down the session currently dismisses a dialog that the pre-session screen is showing, for example the anonymous-usage question. The user loses that prompt without answering it. Closing the session should disconnect the core and leave the newly shown screen's dialogs open.

The existing navigation test finishes the in-session activity and checks that it is finishing. It then pauses, stops and destroys the controller, waits for the core to disconnect and asserts that RubatoCoreUtility reports a manual disconnection. It never covers the real ordering on a device, where the previous screen is already back before the in-session screen's onDestroy runs. In that window the in-session activity's cleanup probably dismisses dialogs or clears state without regard to which activity owns them. So a question raised by RubatoPreSessionActivity2 in the meantime gets closed too. The fix belongs in the in-session teardown, which should only touch what that activity itself owns. That code still needs a look to find which call closes the foreign dialog.

The test should reproduce the ordering exactly. After finishing, it builds and sets up a RubatoPreSessionActivity2 and waits for the dialog titled with R.string.anon_usage_title. Only then does it destroy the in-session controller. It keeps the manual-disconnection check and adds an assertion that the question is still showing. That pins down both outcomes: the core is disconnected, and the launcher's dialog is untouched.